The presenter and model behind the profile screens use names that don't match what they do. `EditUserInfoFragment` fetches the signed-in user's profile through `searchContact`. It saves edits through `addContact`, which forwards to a model method called `createOrder`. `UserFragment` refreshes its extra user data and order counts through `loadContacts` and `loadAllContacts`. Anyone reading these call sites is misled about what goes over the wire. The interface's parameter names don't even match its implementation. The names should say what each call does. Behaviour, argument order and request contents must stay exactly as they are.

Today `EditUserInfoFragment` calls `presenter.searchContact(null)` in `initData` and again in `onSuccess` whenever the result is not a `UserInfoEntity`. Each edit path sends the held fields through `presenter.addContact(nickName, sex, headPic, phone, personSign, birthday, address)`: the birthday picker, the sex spinner, the nickname and signature editor results (cases 100 and 101), and the avatar upload callback. In `ContactPresenter`, `searchContact` forwards to `model.getOrderByNo`, which puts its argument under "userToken" and calls `getUserInfo`. `addContact` forwards to `createOrder`, whose implementation in `UserInfoModule` builds a map starting with "nickName". `loadContacts` calls `getOrders`, which hits `userExt()`. So the contact and order vocabulary describes nothing that actually happens.

The cause is naming alone, but it is spread across layers. The `UserInfoApi` interface declares `createOrder(realName, mobile, address, remark, token, signature, amount)`. The implementation uses `nickName, sex, headPic, bgPic, signature, birthday, email`. Its doc comment talks about "amount" for what is really the email slot. I plan to rename along the whole chain. The interface and module get `updateUserInfo` and `getUserExt`, and the interface parameters take the implementation's names. The presenter gets `loadUserInfo`, `updateUserInfo`, `loadUserExt`, `loadUserByQrCode`, `loadWalletMoney` and `loadOrderRedPoints`, along with its class comment. Both fragments are updated to call the new names. One option is to split a separate user-info presenter out of `ContactPresenter`. I'm not doing that, because both fragments are typed on `BaseFragment<ContactPresenter>` and implement `ContactTypes.ContactView`, and restructuring would go beyond a rename. `getOrderByNo` and `getOrderCount` keep their method names here; only `getOrderByNo`'s parameter becomes `userToken`.

The fragment's comments mention `presenter.addContact` and "the initial search", so those have to follow the new names. Other callers of the old presenter methods probably exist, especially for `queryContact` and `loadConnectInfo`. I still need to search the project for them, since any I miss will fail to compile rather than misbehave.

The edge cases are about keeping behaviour identical. `loadUserInfo(null)` must still pass null through as the user token. The positional order of the seven update arguments must not shift during the rename. The fragment passes `phone` into the `bgPic` slot and `address` into `email`. That mapping looks questionable and needs its own look, and the clearer parameter names make it more visible. A rename is not the place to change what gets sent, though. The per-call `SocialRepository` and `MineDataModel` instances inside the presenter should stay as they are.

A test should pin down that `updateUserInfo` hands all seven values to the model's `updateUserInfo` unchanged and in order. It should check that `loadUserInfo` hands its token to `getOrderByNo`. On the fragment side, it should confirm that a non-profile result in `onSuccess` triggers another `loadUserInfo(null)`, and that `UserFragment.onResume` still calls the ext and order-count loads.